The tab item content, like several other composable content classes, checks its stored composite key hash through an unclear helper, T7.k_2.b. That makes the equality test hard to read and ties the code to an opaque name. Readers should see plainly that an equality comparison happens here. The same cleanup is wanted across the other content classes so they all read the same way.

In both layout paths of TabItemContent, the composer sets the measure policy and locals. It then writes the composite key hash only when composerImpl.O is set or when the value from composerImpl.J() does not equal Integer.valueOf(boxHash). The comparison goes through T7.k_2.b. Judging from the call shape and the neighbouring files, that helper is probably a null-tolerant equals. Kotlin's standard intrinsic for this is Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The other sibling helpers map to checkNotNullParameter and checkNotNullExpressionValue, so the intent is probably to use the standard intrinsics everywhere rather than keep a local alias.

So I import kotlin.jvm.internal.Intrinsics and replace both call sites here. The same replacement goes into DocumentItemContent, ItemCardContent, ConstraintLayoutContent, DocumentCard and WelcomeContent, and into any other files that still reference T7.k_2. Behaviour should stay identical, provided T7.k_2.b really is null-safe equals, and that still needs a look before I trust it. The null edge case matters because J() can return a non-Integer or empty slot value. A test should pin down that the hash setter s.c_2.j is skipped when J() returns an equal Integer, and runs when J() returns a different value, a non-Integer or null, or when O is set.